In the add/edit product screen, the product preview never updates while the seller edits, because nothing listens for preview changes, unlike the product scores. It should refresh as the product changes, so sellers see an accurate preview before submitting.

In the setup section of AddEditProductActivity, the error LiveData is observed, and then collectProductScores() runs inside lifecycleScope.launch so the score UI follows the view model's state. Nothing in that section collects the product preview state, so whatever the preview shows probably stays at its first value. I plan to add a companion suspend extension, collectProductPreview, next to collectProductScores in app.product.ui. I will launch it in its own lifecycleScope coroutine right after the scores one. A separate launch matters because each collector probably suspends forever, so the two cannot run in sequence inside one coroutine.

I am keeping the same pattern as the scores collector rather than switching to LiveData observe. That keeps the two flows consistent and tied to the activity's lifetime. Whether the collector also needs to be bound to the STARTED state still needs a look, since the scores one probably sets the precedent. The extension itself and any preview views it updates live in other files. A test should check that a change to the preview state after setup shows up in the preview UI, and that the scores keep updating alongside it.